The shared form view model that the create-profile screen builds on is being reworked. Its state is now private behind accessors, its field-mapping hook is renamed, and it subscribes the form's load stream itself. The create-profile view model still reaches into the old fields, overrides the old hook, fires its own continue subject and registers the form stream in its own subscription list. It needs to follow the new base contract. Pressing continue must still switch loading on and then load the form once, against the same "live" form as refresh, with no duplicate subscription.

Right now CreateProfileVM reads several things straight off BaseFormVM: this.interactor in createLoadStream, createSubmitStream and the profile-creation path, and rxBus.events in addSubscriptions. It overrides prepareFields, which delegates to mapFormFields. onContinue is an override that sets loading to true and then pushes Unit into continueSubject. addSubscriptions adds formStream to the list next to the profile-id, register, profile and bus streams, before the base class adds its own streams to the same list.

The base class is changing in other files. It probably keeps these members private and exposes getters, renames the field hook, and takes over subscribing the load stream through its filter step, keyed on propertyChanges. If I leave formStream in addSubscriptions, the load stream could end up subscribed twice, so one continue would trigger two requests. So I drop that registration and leave a comment saying the base class owns it. onContinue stops being an override, which suggests the base no longer declares it. I still keep it as the screen's entry point, but it now emits on getPropertyChanges() so that the base-owned stream reacts. I switch every field access to getInteractor() and getRxBus(). The override becomes transformFields, which delegates to toEavs. I considered keeping continueSubject as a local subject wired into the base stream, but it would duplicate a trigger the base already exposes.

The ordering in onContinue matters. loading.h(Boolean.TRUE) has to stay before the emission so loading is already set while the continue stream runs. The linkCode self-assignment does nothing, and I leave it alone. Load and refresh must both keep using "live" and interactor.formName so they address the same form. Any other subclasses of BaseFormVM, and any caller of the old hook or continue method, still need a look.

A test should check that onContinue sets loading to true before exactly one load request goes out. It should also check that the load and refresh calls use the same "live" key and formName. Finally, the list from addSubscriptions, combined with what the base adds, should not subscribe the form load stream more than once.